Several screens cancel system notifications by hard-coded numbers (101, 102, 103, 104). These must match the ids the IM layer posts with, but nothing ties them together. If the poster's ids change, the clears silently stop working. The cancel calls should share one named definition with the posting side.

In this activity, both onCreate and onResume call nm.cancel(104). This clears the "add user result" notification whenever the screen comes to the front. OrganizationMainFragment does the same with 104. NewContactActivity and NewContactRecyclerView use 101 (the recycler view also passes the user id as the tag). TodoItemMainActivity uses 102 and MessageAlertMainActivity uses 103. A cancel only works if the id equals the one the notification was posted with. These magic numbers are copies of values that IMReceivedMsgObservable presumably uses when it posts, so any drift makes the cancel a no-op.

Rather than adding a local constant per screen, I reference IMReceivedMsgObservable's constants (ID_ADD_USER_RESULT, ID_ADD_USER, ID_TASK_NOTICE, ID_REMIND_NOTICE) directly. That keeps a single source of truth next to the posting code. I still need to check that the posting code actually uses these same constants and that their values are unchanged. A test should post each notification through the IM path, open the matching screen, and assert the notification is gone.